The Robolectric app tests each carry their own copies of the same helpers: waiting for a toast, opening the login dialog and signing in, finding an edition's thumb on the shelf by name, and opening the reader from a thumb. The shared base test class also keeps hand-written reflection code for resetting singletons and static state. New tests that mix accounts, shelf and reader steps would have to copy these again. The common steps should be available to every app test, and the reader should open from an edition found by name rather than by its position on the shelf.

Right now AppTest has a private `field` method plus `getField` and `setField`. Each one takes either a Class, meaning a static field, or an object holding the field, and checks `instanceof Class` to choose. The reset code in the setup uses them for both instance state (the preferences, `LoginDataHolder`) and static state (the `BillingGooglePlayUtils` fields, `MagazineActivity.LAST_OPENED_ARTICLE`, `EventBus.defaultInstance`). Robolectric already ships `ReflectionHelpers` with `getField`, `setField` and `setStaticField`. I'll use those and drop the hand-rolled versions, so there is one less piece of reflection code to maintain.

The catch is that the Robolectric helpers don't guess. `setField` always treats its first argument as the instance, so passing a Class would target a field on the Class object itself. Every static reset therefore has to become `setStaticField` explicitly, and the instance ones stay `setField`. The `getField` on `DownloadsInProgress.INSTANCE` is an instance read and maps directly. Subclasses such as AccountsTest that called the inherited `getField` (for `tokenRefresher` or `loginMenuItem`) will now need the static import of `ReflectionHelpers.getField` themselves. That is fine, but I should check every test class that relied on the inherited helpers. The `throws Exception` clauses on methods that only use reflection are probably no longer required, though leaving them does no harm.

Next, the duplicated helpers move up. AccountsTest has `loginDialog`, `login` and a string-based `toast`. In AppTest I'll make `toast` take the resource id, since every caller passes `app.getString(...)` anyway, and use the message text as the wait description. `loginDialog` and a new `clickDrawer` don't touch instance state, so they can be static. NotificationsTest's `thumb(name)` moves over unchanged. It still throws an AssertionError naming the missing edition, which keeps failures readable. The bare `pl.calvofen.R` qualification in `startShelf` can become a plain `R` import.

MagazineTest's `open(index, buttonId)` becomes `openReader(thumb, buttonId)`. Looking an edition up by name ("n101e1", "n101e2") is sturdier than an index into the shelf list. The old version always pressed download before reading, which breaks if the edition is already downloaded: the button is then read and not download. So I'll download only when `btn_thumb_read` is requested and the read button is not yet visible. The old code watched for the started activity on the shelf's shadow. Since the caller may not hold the shelf any more, I'll peek on `shadowOf(app)` instead, and that should still see the intent the thumb fires. The old helper also asserted the PDF extra on the intent. That check was specific to MagazineTest and doesn't belong in a general helper, so it drops out here. If it's still wanted, it can live in a dedicated test.

Callers need updating. MagazineTest's `read()` and the trial test call `startShelf()` and then `openReader(thumb(...), ...)`. The trial test's final check uses `thumb("n101e2")`. AccountsTest loses its private copies and its `ShadowToast` import, and NotificationsTest loses `thumb`. Other test files using these names should get a look too.

For verification, the existing suites should pass unchanged in behaviour: login flows still wait for their toasts, and the trial still opens as a trial at "1/2" and is deleted on close. A test that reads an edition twice would show that `openReader` skips the download when the read button is already there. I'd also confirm that the static resets really clear `EventBus.defaultInstance` between tests, because a wrong `setField` there would fail silently.